The switch and brightness listeners in the LG light control screen use the parameter names `b` and `i`. These say nothing about what they hold, so readers cannot easily see that brightness is only sent for user-driven seekbar changes. The listeners should read clearly, with the same behaviour, in line with the sibling light control activities.

In `setupListeners`, the `onCheckedChanged` callback takes a boolean `b` and uses it to set `tvSwitch` to open or close. The `onProgressChanged` callback takes `int i` and `boolean b`, and it sends brightness only when `canSendBrightness && b`. That second `b` carries the key meaning: it is the user-initiated flag, which stops programmatic seekbar updates from sending commands. The short name hides this. I am renaming the parameters to `isChecked`, `progress` and `fromUser`, which match the Android callback semantics. The same renames go into the Sunlight and IPL activities so all three read alike.

This is a rename only. The conditions stay logically identical. The unused `progress` parameter stays unused, and the body keeps whatever it already does. Behaviour does not change, so I don't need a new test.